The store fallback in ActivityClickListener fetches its URL prefix with a bare numeric resource ID. Nobody can tell which string that is, and the number breaks silently whenever resources are regenerated. The code should refer to the string by name so the fallback keeps opening the right store page.

In the ActivityNotFoundException branch, ActivityClickListener builds a Uri from GarrowDetailActivity.instance.getString(2131820743) followed by target.getPackageName(), then starts a VIEW intent. The literal 2131820743 is an aapt-assigned ID. It says nothing about which string it is, and it can point at a different resource once IDs shift. That ID is the market_url string, so I'll use R.string.market_url and add the com.syriria.garrowavpn.R import. The sibling callbacks (DetailUpdateRunnable, HomeStatusUpdater, AppsActionRunnable, HomeDialogRunnable) get the same treatment for their drawables, strings and colors, so every callback handles resources one way.

The behavior should stay exactly the same. The prefix still comes from GarrowDetailActivity.instance, not from target, so that static still has to be set. I'm not changing that here. I still need to check that R.string.market_url resolves to the same value as the old ID. A test should stub the market intent failure and assert that the fallback Uri is the market_url prefix plus the package name.